The response dispatcher no longer lines up with the order presenter and payment view it drives. It still reads the total, store and address under their older names, still calls the older "store resolved" hook, and still asks the payment view to start a payment by a method the view no longer offers. Until it uses the names those classes expose now, the dispatcher cannot build against them. The totals redraw, store lookup and card payment flows should behave exactly as they do today, including the existing order of steps.

The dispatcher touches the presenter in three places. When it redraws totals it passes the presenter's amount as both the first and third argument, whether the order type is DELIVERY as the fourth, with zeros and an empty list for the others. When a store lookup answers with a JSONObject, or with a non-empty JSONArray whose first element it uses, it parses the store, saves it to SessionStore with setOrderStore, sets the address, and then calls the completion hook last. An empty array shows the translated "we_do_not_deliver_to_your_area" error, and any other data type leaves the presenter alone. In the card payment branch it reads "token" and "secret" from the success object and hands them, with the payload and id, to the PaymentView. All of these calls still use names the presenter and view probably no longer have: getTotal, store, address, onStoreResolved and startPayment.

I will point each call at the current member, which is probably calculateSubtotal, selectedStore, selectedAddress, finishAddressSelection and showCardPayment. I will not add adapters on the presenter or view that keep the old names alive. The dispatcher is the odd one out, and adapters would leave two names for the same thing. The order must not change: setting the store and address before finishAddressSelection matters, because that hook probably reads both. The comments that name the old methods need the same update, so they keep describing the code.

I still need to check that calculateSubtotal returns the same value getTotal did in this redraw. The comment promises the view never keeps totals from an earlier call. Other callers of the old names elsewhere in the project also need a look.

A test should pin down several things. For an object response and for an array response, selectedStore and the session's order store end up equal, and finishAddressSelection runs once, after the address is set. An empty array shows the translated error and leaves the presenter untouched. The totals redraw passes the subtotal in both positions. The token branch calls showCardPayment with the payload, id, token and secret.